The email account screen's view model does not build cleanly, and its network code is hard to read and maintain. It should read in the same style as the other view models. Email sign-in, and connecting an email login to an existing account, should behave as follows: the request body goes out as JSON, the call runs off the main thread, and the result comes back on the main thread. The loading indicator should toggle on success and on failure. HTTP failures should show the server's error body, and other failures should show the network error message.

The view model has two requests. The sign-in path sends the provider, email and password along with a daimoku_access_token and the device UUID. The token is the lower-cased MD5 hex of "email", the client secret and the device UUID. The connect path sends the provider, email, password and password confirmation to connectOtherProvider. The logic is sound, but the calls around it are not. The request body is built through i.h0.d and i.b0.d, and threading goes through .e(rx.o.a.c()) and .b(...). The HTTP error body is read with it.response()?.d(). What these single-letter names refer to is unclear. They do not read as the okhttp, RxJava and Retrofit calls the neighbouring view models use.

There is also a type problem. The constructor takes android.app.Activity, yet the code calls activity.toggleLoading() and activity.showErrorAlert(...). Those are not Activity methods. They probably live on the project's BaseActivity, so I'll narrow the parameter type to that. I could cast at each call site instead, but narrowing the type makes the requirement visible to callers and lets the compiler check it. Every place that constructs EmailAccountViewModel still needs a look to confirm it passes a BaseActivity.

For the calls themselves, I'll match the other view models, which already use rx.schedulers.Schedulers, AndroidSchedulers and okhttp types. The body becomes okhttp3.RequestBody.create with okhttp3.MediaType.parse("application/json"). The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error branch passes it.response()?.errorBody() to errorAlert. I'm also swapping toLowerCase() for lowercase(). The input is an MD5 hex string, so it is plain ASCII and the token value should not change, while the deprecated call goes away.

A few edge cases need care. response() can be null, and so can errorBody(), so the safe call stays and errorAlert has to accept null. Failures that are not HttpException keep going to the NetworkError string. The connect path keeps its activity.isFinishing guard in the success branch. Its failure branch still calls showErrorAlert with Setting_AccountSaveFailedAlert before errorAlert; I'm not changing that behaviour here.

A test should pin down the token: the lower-case MD5 hex of "email" plus the client secret plus the device UUID. It should check that both requests send a JSON body with the expected fields. It should confirm that toggleLoading runs on both success and failure. An HttpException should route its error body to errorAlert, and any other throwable should produce the NetworkError message. With a test scheduler standing in for io and main, the test can also check that subscriber callbacks land on the main-thread scheduler.